The shared Robolectric base for driver tests installs Google Play Services on the fake device, but nothing else. The device has no ringtone, and any sound the app plays has no known length. Trip-flow tests, such as one where an operator dispatches a trip and the driver accepts or rejects it, need the alert sounds to behave like on a real phone. Tests should then run predictably and finish promptly.

Today the setup in DriverTestCase installs a PackageInfo for com.google.android.gms and nothing more. The emulated device has no value for Settings.System.RINGTONE. The ShadowMediaPlayer also knows nothing about the sources the app hands it. When a trip offer arrives, the app probably plays the system ringtone or a bundled sound through MediaPlayer. With no ringtone URI and no media info for the source, Robolectric's shadow player probably errors or never reports completion. Tests like the new TripFlowTest, which wait for a TripDialog to show, would then be flaky or fail.

I mean to fix this once in the base class, so every test gets the same device, rather than stubbing sound in each test. I'll set the ringtone to an android.resource URI that points at the app's own R.raw.prip. That gives a real resource without relying on device media. Then I'll register a media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. That covers the ringtone and any other clip without listing each URI. I need imports for Settings and ShadowMediaPlayer, and the class comment should mention the ringtone. A test should confirm that an offer rings and that the dialog flow goes on once the one-second clip ends.